The room and user search screen, like several sibling screens (room search, room settings, the video/user search fragment), refers to its HTTP call, callback and response types, its event bus and its string checks through short, unclear names such as b_2, l_2, o.d_2, c_2 and u. That makes the code hard to read and easy to misuse. These references should use the real library names for those concepts. What the user sees must not change: follow toggling, opening a room or user page, and avatar loading all behave exactly as before.

Today the follow button on a user row builds a b_2<Void> request. It flips item.status so the button redraws at once, then sends the request with req.c(new o.d_2<Void>(){...}). It shows the network-error toast when onFailure fires or when response.e() is false. Tapping a user row calls finish() and then c_2.c().l(new ValueHolder("user_home", item.roomId)). Tapping a room row whose status is 0 posts a "chat" ValueHolder the same way. In the room branch of the adapter, u.a(item.avatar) decides whether to clear the image or load it through Picasso.

The problem is only about names. From how they are used, b_2 behaves as a Retrofit Call, l_2 as a Response, o.d_2 as a Callback with onFailure/onResponse, c_2.c().l(...) as EventBus.getDefault().post(...), and u.a as Guava's Strings.isNullOrEmpty. In the follow callback, response.e() is the success check, so it maps to isSuccessful(). Nobody can tell any of this from the names, and no IDE helps. I want the imports and types to say what they are: retrofit2.Call, Callback and Response, org.greenrobot.eventbus.EventBus, and com.google.common.base.Strings.

I swap to the public types directly instead of adding local helpers or type aliases. A wrapper would just be one more name to decode. I do not touch the ApiCallback subclasses' override names a and b, because ApiCallback defines them. Only their parameter types change, from b_2/l_2 to Call/Response. ApiCallback's own declared signature still needs a look to be sure it agrees. The member calls inside those ApiCallback-based bodies also need a separate check against the new types: the req.c(...) dispatch in loadRooms, and response.e() and response.a() in loadRooms and joinRoom. I leave the dialog helper d_2, NetworkConfig's accessors and the Picasso chain alone. They are outside this scope.

Behavior has to match exactly. isNullOrEmpty treats null and "" the same, and the current avatar guard relies on that, so a missing avatar still clears the drawable. The status flip still happens before enqueue, and a failed follow still only toasts without rolling back. For user rows, finish() still runs before the post. The room-row click still reads item.status at click time, not bind time.

The same mapping applies in the sibling screens, and I keep it consistent there. SearchRoomsActivity also uses u.d, which becomes Strings.nullToEmpty. RoomSettingActivity and SearchFragment additionally import q0 and get ImmutableMap in its place. The fully qualified m.b.a.c_2.c().l(...) calls in room settings become EventBus posts as well. Guava, EventBus and Retrofit all have to be on the compile classpath. They probably already are, but the build config needs a look.

A test should pin down a few things. When the follow response is unsuccessful, and when onFailure fires, the error toast appears. After a user-row tap, a registered EventBus subscriber receives a ValueHolder with key "user_home" and the tapped roomId. A room row with status 0 posts "chat" with roomType and roomId, while other statuses go to joinRoom4 instead. An avatar that is null and one that is empty both clear the image view.